The data-binding classes hold their bound variables in fields with misleading names. The item detail binding keeps its DetailViewModel in a field called adapterHolder, and similar mismatches appear in the settings and daily reward bindings. Each field should be named for what it holds, so the bindings read consistently and are easier to maintain.

In the item detail binding implementation, setViewModel casts the incoming BaseViewModel to DetailViewModel and stores it in adapterHolder. It then sets bit 1 of mDirtyFlags. executeBindings reads adapterHolder back and rebinds when any of the low three bits are set. The name adapterHolder suggests an adapter, not a view model, and that hides what the binding depends on. The field is declared on the abstract FragmentItemDetailBinding, so I rename it to viewModel there. Then I update both the read in executeBindings and the write in setViewModel.

This is only a rename. The dirty-flag bits, the early return and the null handling stay exactly as they are. The same cleanup applies to FragmentSettingsBinding, where colourHandler becomes viewModel, and to ItemRewardDailyBinding's fields and setters, whose callers in BindingViewHolder must switch to the new names. I still need to check the rest of the project for any direct references to adapterHolder. A build plus a quick check that the detail list still populates after setViewModel is enough.